The path model classes (ARPath, Path, PathDirection, PathManagerImpl and their siblings) reach the C++ core only through JNI `external` functions, and each one loads the "multiplatform" library itself with `System.loadLibrary`. That binds them to a JVM/Android JNI runtime, so they cannot run or be tested where that binding is unavailable. The wanted outcome is that every native call and the library load in these classes go through one shared native-core entry point. Their public behaviour, and how they serialize and parcel, should stay as it is today.

Right now ARPath declares `getDestination0`, `getDirections0`, `getNodes0`, `getUserToPathDirection0`, `serialize0` and the companion's `deserialize0` as `external`. Its companion `init` calls `System.loadLibrary("multiplatform")`, so these functions bind by JNI symbol name. Path, PathDirection and PathManagerImpl follow the same pattern. Because each class talks to the native side on its own, there is no single place to switch backends or to intercept native calls. I want every call routed through `multiplatform.NativeCore`.

I keep each private wrapper's name and signature and give it a body that forwards to the dispatcher. The string key is formed as "ClassName.methodName", for example "ARPath.getDirections0", so it matches the current native names one-to-one. Most calls go through the generic `call(...)` with a cast back to the declared type. Primitive returns use `callDouble` (and `callFloat` in PathDirection) instead of a cast, which avoids boxing and a cast on doubles. Nullable returns such as `LocationAware?` cast to the nullable type so a null result still gets through. `deserialize0` keeps `@JvmStatic` and the array argument. The companion `init` calls `NativeCore.loadLibrary("multiplatform")` in place of `System.loadLibrary`, so the rest of the class is still only used after that load.

Other code changes at the same time. PathDirection's `@JniAccess` `method` becomes an array, and `NativeManagerBase` gains a listener type parameter. The native side also has to register handlers under these exact keys, which still needs a look. The `List<...>` casts are unchecked, so a wrongly typed result would only fail later when it is used. A test should check that an ARPath survives a parcel round trip through `serialize0` and `deserialize0`. It should also check that a null destination comes back as null and not as a cast error.